The test KDoc comments across the app's Robolectric suites open with "Job 6:", "Jobs 22–25:" and similar numbers. These refer to an external numbered list that a reader of the code cannot see or check. They add noise, and they will drift as tests move or get split. Each comment should describe only the behaviour its test pins down, in plain words, without those prefixes. The login tests are one example. Nothing else about the tests should change: the same names, the same steps and the same assertions.

In this login test class, each test carries a KDoc that begins with a job reference. Examples are "Jobs 6, 7:" on the authorisation-code and password test, "Job 6:" on the scanner-gun and camera-scan tests, "Job 7:" on the group-meal login, "Jobs 2, 5, 8:" on the restart and offline-login test, "Job 5:" on the store-removed test, and "Job 9:" on the 退出 test. After the prefix comes a sentence saying what the test checks. The numbers point to a catalogue that lives outside the code. Anyone reading the tests has no way to resolve them, and they will go stale.

My plan is to drop only the prefix and capitalise the first word of what remains, so that "the logo opens the camera scan" becomes "The logo opens the camera scan". One other option is to move the numbers into a central mapping. Another is to turn them into tags or annotations. Both keep a dependency that nobody can check from here. Since the descriptive text already stands on its own, deleting the reference is enough.

This needs care in a few places. Some comments run over several lines. Only the first line carries the number, so the continuation lines stay as they are. The Chinese UI strings in the text, 门店未启用 and 退出, must stay word for word, because they name what the cashier actually sees. A job number can also sit in the middle of a comment rather than at its start. One seen elsewhere is "(ModeSettingFragment, job 113)", where I keep the class name and drop only the number. Another is "Job 100 (verification):". Its parenthetical only labels the job, so the whole prefix goes. Test names, setup and assertions stay exactly as they are.

The same cleanup applies across the other test classes: the push channel, general settings, group meal, POS ordering, and probably further suites. I should grep for "Job" and "Jobs" in test sources to catch every remaining reference. No new test is needed. The suite should compile and pass unchanged, which confirms that only comments were touched.